The ViewHolder binding for `HomeGridCommon2Adapter` does not reliably build or bind. Its constructor fills the four row views through `Utils.b`. That name is unclear, and it probably does not resolve against the ButterKnife `Utils` helper the class imports. `R` is also used without being imported. The class should compile and fill the background image, title, content text and video icon from the row view. If a required view is missing, it should fail with a clear message naming the field.

Right now the constructor stores the holder, then assigns `homeGrid2CommonItemBg`, `homeGrid2CommonItemTitle`, `homeGrid2CommonItemContent` and `videoIcon` by calling `Utils.b` with the row view, an `R.id` value, a "field '…'" label and the expected class. I can't tell what `b` is meant to be. The arguments match ButterKnife's `findRequiredViewAsType`, which looks up a required view by id, checks it is of the expected type, and uses the label in its error. So I'll call that method directly and keep the same ids, labels and classes.

The file refers to `R.id.home_grid2_common_item_bg` and the others, but it has no `R` import. I'll add `com.obdera.lilyenglish.R` so the ids come from the app's resources. The sibling bindings for `HomeGridCommonAdapter`, `HomeRecyclerCommonAdapter`, the lesson activities, `LilyCoinRecordActivity` and `TipFragmentAdapter` use the same call, so I'll bring them in line as well. Where one of them imports `R` from a different package, I'll switch it to the app's `R` as well. Some further bindings probably need the same treatment and still need a look.

I'll leave `unbind` alone. A test should inflate the grid row layout, run this binding and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field, rather than quietly leaving it null.